When a user leaves the ad interstitial and then returns to it, for example by switching apps and coming back, the activity restarts without being recreated. Its ImageView still holds a bitmap that was recycled when the activity stopped. Drawing that bitmap fails, so returning to the ad breaks. Returning should simply show the ad image again.

Right now AdInterstitial recycles its bitmap in onStop. A stop followed by a restart does not run onCreate, so the ImageView is never given a new bitmap. It keeps the recycled one, and the next draw of imageAdInterstital runs into a recycled bitmap. I could reload the bitmap in onRestart or onStart instead. But that duplicates the loading logic and still swaps the bitmap underneath a live view. The simpler fix is to move the recycle to onDestroy. The view no longer draws after that point, and the activity holds the bitmap only for as long as it exists. The null check on bitmap stays as it is.

For the test, I drive the activity with Robolectric through setup, pause, stop, restart, start and resume, using cm_libs_ad_icon_1. Then I draw imageAdInterstital onto a Canvas backed by a 100×100 ARGB_8888 bitmap. Probably only native graphics mode actually enforces the recycled-bitmap check, so I annotate the test with GraphicsMode NATIVE. Reaching the end of that draw without an exception is what the test pins down.